The app-open ad manager is wired to the lifecycle library through unreadable short names: an interface `h`, an annotation `q` keyed on `e_2.a_2.ON_START`, and a registration call `r.i.f.a(this)`. Nobody can tell what it depends on, and it breaks whenever those names shift. It should use the readable AndroidX lifecycle API. Behaviour must stay the same: `onStart` fires when the app process comes to the foreground.

Today `AppOpenManager` implements an interface named `h` alongside `Application.ActivityLifecycleCallbacks`. In its setup it registers itself with `r.i.f.a(this)`, and it marks `onStart` with `@q(e_2.a_2.ON_START)`. From how they are used, these are probably the lifecycle observer marker, the process-wide lifecycle owner's add-observer call, and the on-lifecycle-event annotation. I am mapping each to its AndroidX name. `h` becomes `LifecycleObserver`. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. This is a straight rename rather than a rework to `DefaultLifecycleObserver`, because `AppOpenManager_LifecycleAdapter` dispatches to `onStart` by name through the generated-adapter path. That adapter is being renamed in step, to `GeneratedAdapter`, `callMethods` and `MethodCallsLogger.approveCall`, so both sides have to agree.

The body of `onStart` and the four-hour freshness check in `loadAd`'s helper stay untouched. Other classes, such as the splash, recordings and save screens, are moving to real AndroidX and UMP names at the same time. The build files probably need the lifecycle-process and lifecycle-common artifacts declared, and that still needs checking. A test should pin down that bringing the process to ON_START calls `onStart` exactly once per event when a logger is present. It should also check that `onAny` calls are ignored.